Section models such as the carousel static section can only be built from fully typed arguments, so any code that decodes them element by element and tracks which fields were read has no common way to build the object and report what was missing. An absent field should be reported as a missing-field error naming both the field and "CarouselStaticSection". The optional breakpoints should fall back to null when absent. This should behave the same way as the sibling static-section models, so a malformed payload gives a clear error instead of a confusing failure later.

Right now CarouselStaticSection has only its primary constructor. It takes typed, mostly non-null arguments, and breakpoints is the only one with a default, which is null. Building it from a record of which elements were read means repeating the same presence checks at every call site. I want a secondary constructor in the same form as a generated serializer's. It takes a seen1 bitmask plus nullable arguments in declaration order, so bit 0 is solbevioCodename and bit 9 is breakpoints. I am adding the same constructor to the Grid, Advertisement, Slide, RecommendedWeb and Accordion static sections so that every section model behaves alike.

For plain fields I delegate to the shared seenElement helper, which probably checks the bit and the value together and throws MissingFieldException. Some fields need an inline bit test that only throws when the bit is unset. That applies to solbevioItemType, items, showMoreButtonRedirection and mobileShowMoreButtonRedirection. Whether each one's declared nullability is the reason for inlining still needs a look against the property types. Breakpoints is the one field that is not required, so an unset bit yields null to match its default. Items arrives as List<*> and gets an unchecked cast to List<CarouselStaticSectionItemsComposed>. That is acceptable only because the decoder is expected to have produced that element type, and it will probably need a suppression for the warning. The bit indices must follow the property order exactly, and any reordering of the properties must update them.

Tests should cover a few cases. Clearing each required bit in turn should throw MissingFieldException naming that field and "CarouselStaticSection". With the breakpoints bit cleared, the result should have null breakpoints. With every bit set, the result should equal an instance built through the primary constructor.